The rating bar's taps and drags don't line up with the stars drawn on screen. The stars are spaced one way, but touches are turned into a star count using a different spacing. Further along the bar, a tap can select a different star than the one under the finger. Dragging left past the start of the view can also produce a negative star count.

The stars should be drawn, redrawn and hit-tested with the same spacing. The count should never drop below zero, so the selection always matches what the user touched.

Right now `onDraw` places star i at `i * (mSize + mMargin/2) + mMargin/2`, so each slot is the star size plus half a margin, with a half-margin lead-in. `refreshView` repeats that geometry to build its dirty rectangle. The touch handler does something else: it computes `mCurCount` as `mPressDownX / mUnitSize`. Its comment ("unit of 50, x=120 gives 2 stars") treats `mUnitSize` as the full per-star pitch, probably size plus a whole margin. The drawing pitch and the hit-test pitch differ, and the error grows with each star.

I'll make `mUnitSize` the single source of truth. Drawing, invalidation and hit-testing will all use it. Star i then spans from `i * mUnitSize` to `i * mUnitSize + mSize`, and the dirty rect runs from `minCount * mUnitSize` to `(minCount + subCount) * mUnitSize`. The other option is to teach the touch math about the half-margin layout. That would put an offset into the division and keep two formulas that can drift apart again, so I prefer aligning everything to the one unit the touch code already uses. I still need to check how `mUnitSize` and the view's measured width are computed, so the last star isn't clipped and the first doesn't lose its leading gap unexpectedly.

Separately, the touch path clamps `mCurCount` to `mMaxCount` but never clamps the bottom. The int cast truncates toward zero, so x slightly below zero still gives 0. An x at or beyond minus one unit gives a negative count, which would break `refreshView`'s min/abs math and the fill loop. I'll clamp it to 0.

Tests should check that touching inside star k's drawn rect selects the expected count, that dragging far left yields 0, that dragging far right yields `mMaxCount`, and that the invalidated rect covers exactly the stars that changed.